In transaction history, the "to" date label in the account details header gets its format string through the shared `StringResources` holder. It should use the app's own string resource, the direction other screens are also taking, so the end date label resolves reliably and stays consistent.

When filter data is present, the account details header sets `tvFromDate` from `StringResources.from` and `tvToDate` from `StringResources.to`. Both are formatted with `getFormattedDateWithMonth` on `startDate` and `endDate`. Other screens are moving their string and layout references off the `StringResources` and `LayoutIds` holders onto `com.velvivan.globalsmart.R` directly. Only the `to` lookup needs to change here. It is unclear why `to` goes through the holder badly, perhaps because of how that name resolves there, so I still need to look at the holder. For now I leave `from` alone.

I write the fully qualified `com.velvivan.globalsmart.R.string.to` rather than importing that `R`. The file may already import a different `R`, and a second import would clash. The other screens use the same fully qualified form.

I have to confirm that the app's `to` string exists and takes one format argument, like `from` does. Otherwise `getString` either throws for a missing format argument or drops the date. A test should fill `filterData` with a known `endDate` and check that `tvToDate` shows the localized "to" text with the formatted date.